The search screen starts its state and event collectors through opaque helpers, `is.e_2.a` and `g9.a_2.R`. A reader can't easily tell which scope, dispatcher or start mode they use, and the bare trailing mask argument makes it worse. These calls should read as plain kotlinx.coroutines launches on the view lifecycle's scope, matching the other screens, with the same behaviour as today.

In `SearchFragment`, the state flow and the `events` SharedFlow are each collected by calling `is.e_2.a(g9.a_2.R(owner), null, null, collector, 3)`. The owner is `getViewLifecycleOwner()`, so each recreated view collects anew. The two nulls and the mask value 3 probably mean "default context, default start". `R(owner)` probably yields that owner's lifecycle scope. I'm rewriting both calls as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how the other call sites are being converted. Where a dispatcher was passed with mask 2, those sites keep `Dispatchers.getIO()` in place of `is.m0_2.c`. The Kotlin files use `launch` and `withContext` directly.

Both collectors must stay bound to the view's lifecycle owner, not the fragment's. The `searchStarted.observe(this, ...)` call stays on the fragment and is left alone. I should still check that the old helper really defaulted to an empty context and a default start. Otherwise the collectors could move onto a different dispatcher. A test should rotate the view, then confirm state and events reach the new view once each, and that nothing is collected after the view is destroyed.